The suspend-lambda classes currently type their completion continuation with an opaque short type name rather than Kotlin's standard coroutine continuation type. That makes their constructors and `create` signatures hard to read and inconsistent with the coroutine runtime they plug into. All of them should declare `kotlin.coroutines.Continuation` instead.

EmptySuspendLambda extends qw.i_2 and implements ww.c_2. Its constructor takes an arity and a completion and passes both to super. Its `create` ignores the value and builds a fresh instance with arity 2. Its `invoke` casts the completion to ow.f_2, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. The name ow.f_2 says nothing about what the parameter is. Sibling lambdas such as SuccessResultLambda, ListResultPublisher, TimeUpdater and PageLoadLambda have the same three spots, so I am moving them all to `kotlin.coroutines.Continuation` together. If some used the new type and others kept the old one, the overrides of `create` would no longer line up.

I use the fully qualified name here, matching the other files that keep qualified references, rather than adding an import. The change is only valid if qw.i_2 itself declares `create` and its constructor in terms of `kotlin.coroutines.Continuation`. That base class still needs a look, as do any remaining callers that pass an ow.f_2. Behaviour must stay the same. A test should pin down that `invoke` with a scope and a continuation still returns the unit value, and that `create` returns a new instance carrying the given completion.